The `performDirectImport` declaration in the `AdminNewCleanse` interface, and its javadoc, describe the parameters wrongly. The names and comments speak of importing from one table or repository into another, with a maximum distance. The real call imports a source table's match and output string columns into a cleanse list. The interface should document and name what callers actually pass, so clients are not misled.

Today the interface declares `performDirectImport` with the parameters `fromTableName`, `c2`, `toRepositoryTableName`, `fromC`, `toC` and `maxDistance`, and the javadoc matches those names. The implementing class `AdminNewCleanseImpl` takes `cleanseListRowid`, `extractConnectionData`, `sourceTableName`, `matchStringColumn` and `outputStringColumn` in the same positions. It then passes them straight to `cleanseListAdapter.performImport`. So the second argument is a cleanse list rowid, not a table to import from. The third is the connection for the extract database, and the fourth is the source table. The interface documentation describes a different operation from the one actually carried out. The final double is called `reserved1` in the implementation and `maxDistance` here, and neither says what it means.

I'll rename the interface parameters to match the implementation and rewrite each `@param` line to fit. I'll also name the final double `beforeSequenceNumber` in both the interface and the implementation. The types and order stay as they are: ConnectionData, String, ConnectionData, String, ColumnMetaData, ColumnMetaData, double. This keeps the change to names and comments only, and existing callers and RMI stubs are unaffected. It is better than reordering parameters so they fit the old doc, because that would break callers. How `performImport` actually uses the double still needs a look, to confirm that "the sequence number to import before" is accurate. No behavioural test is needed. Compiling both files is enough, along with checking that any other implementations of the interface still build.